The FLAC frame header check rejects valid frames: it compares the sync code against the wrong bits and consumes too many bytes from the buffer, so frame parsing fails. It should read just the four-byte header and accept frames whose sync code matches. The file also needs to build against UnmatchedBranchException's new package.

Right now the header check in MiscHelper reads eight bytes with readLong and shifts the value right by 16 before comparing it to syncCode. A FLAC frame header prefix is four bytes, so the shifted value carries 48 bits and will almost never equal syncCode. The read also moves position four bytes further than the header. The byte-array reader provides readUnsignedInt, which assembles exactly four big-endian bytes into a non-negative long. With that, shifting by 16 leaves the top 16 bits, and those are what syncCode is compared against. I prefer it to a signed four-byte read because a sync code's first byte has its high bit set. A signed int would sign-extend when widened to long, and the unsigned shift would then leave ones in the upper bits, so the comparison would fail again.

Separately, UnmatchedBranchException now lives in the core package, so the import has to point there. Other users of it probably need the same update. A test should feed a buffer whose first byte has the high bit set and whose top 16 bits equal syncCode, and expect acceptance. It should also feed a header that differs in those bits and expect false, and check that exactly four bytes are consumed when the read happens.